The floating download button on the in-app web page does not work: the web view client cannot reach the fragment's layout, so the build fails. When media is detected, the button should appear and offer what was found for download.

In both places where FragmentWebViewClient has collected media, once after adding extracted items and once after replacing viewModel.videos, it sets fragment.binding.downloadButton.isVisible to true. On AppViewFragment the layout binding is named viewBinding and is private, and viewModel is private too, so these references probably do not resolve. The generated WebNormalFragmentBinding also lacks the download button and progress indicator. FragmentWebChromeClient has the same binding mistake for its progress bar.

I am keeping the property name viewBinding rather than adding a binding alias, because WebViewFragment already uses that name and its chrome client reads fragment.viewBinding too. So I make viewBinding and viewModel public on AppViewFragment, point both clients at viewBinding, add the two views to the binding class, and set a click listener on the button that opens the download choice dialog. The hasPendingUpdate check stays as it is, so the show event is still logged once. A test should check that the button becomes visible after media is found.